The gallery's photo-selection handler does not build against the real Snackbar API or the activity's view helper. Once the maximum is reached, trying to pick another photo should show a short "Cannot select more photo!" message. In single-pick mode, tapping a photo should block touches and open the editor.

Today the handler only adds a tapped path to `selectedPaths` while `selectedCount < maxCount`. Otherwise it builds a Snackbar on `ad_view_gallery_select_container` and calls `k()` on it. `k()` is not a method of the real Snackbar API, so this call does not build against it. The non-multi branch fetches `v_ignore_touching` through `_$_findCachedViewById`. The activity's cached lookup is moving to `findCachedViewById`, as `GalleryAdListener` now uses, so this call has to follow it. I'm calling `show()` and the renamed lookup directly rather than adding wrappers. The -1 duration, the message text and the limit comparison stay as they are. The unclear base types `i.k.c.i_2` and `l_2` are outside this fix. Other callers of the old lookup name still need a check.

A test should open the gallery with a small `maxCount`, tap one photo past the limit, and assert that the selection stays at the limit and the Snackbar text appears. In single mode, a tap should make `v_ignore_touching` visible and start the editor activity.